Our activities still cast every findViewById result by hand, for example (WebView) findViewById(...) in the team introduction screen. The casts are redundant noise, and lint flags them. We want view lookups to read cleanly without explicit casts across the screens, and behaviour must stay exactly as it is.

In onCreate the team introduction activity looks up its WebView, confirm Button and LinearLayout with explicit casts. Since the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The same pattern runs through the other activities' init methods. Examples are the bank binding, coin, registration and password screens, and the family application screen. I want them all consistent.

I'll simply drop the casts and let the field types drive inference. I won't switch to view binding or a helper, because that would be a much larger change. Inference depends on the compile SDK providing the generic findViewById, which the other converted screens probably rely on as well, and I still need to confirm that. Each field must already be declared with the exact view type, so assignments resolve correctly. A wrong ID/type pair would still fail at runtime with a ClassCastException, as before. Nothing else moves: event() still runs before init(). A test only needs to show that the screens inflate and wire up as before.